The help action in the patch dialog opens the activity center through a helper class with the unclear name `a_2`. That name hides what the call does. Other screens use similar cryptic helpers.

The code should refer to these helpers by the utility library's readable class names, so maintainers can tell what each call does. The behaviour of the help action must stay the same.

Today `PatchDialogListener.onHelp()` calls `a_2.m(ActivityCenterActivity.class)`, imported from `e.e.a.b`. The class name tells a reader nothing. The same call opens the activity center from `MeFragment` and from the `/me/activityCenter` route in `UriRouter`, so I want all three sites to read alike. I will import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.m(ActivityCenterActivity.class)`. I keep the method name `m`: it is also unclear, but renaming it is a separate step, and keeping it means the call stays the same.

I could build an Intent and call `startActivity` on a context instead. This listener probably has no context at hand, though, and the helper already needs none. Swapping mechanisms would also change behaviour, which this task should not do.

The same swap runs across the other files, for the logging, preferences, bar and toast helpers as well. I still need to check that no `e.e.a.b` import is left and that the `ActivityUtils` in use really offers `m`. A check should confirm the project builds and that tapping help in the patch dialog still opens `ActivityCenterActivity`.